Several shared fields and one method in the game loop have names that say something different from what they hold or do. The worst case is two unrelated counters, one on the sprite table and one on the puzzle board, that share the same name. One counts sparks still flying toward the HUD, and the other counts flames fired this round. Other misleading names cover the HUD spark target position, the per-cell points array, the soft-key lookup table and the call that opens a screen from play. I want these renamed to match what they mean, with gameplay left exactly as it is.

Today the end-of-turn sequence in Game2 spawns sparks at HudPainter.timeX/timeY. It then waits until SpriteTable.spawnCount drops to zero and PuzzleBoard.finishedFlag is set before it picks the selected cell. The SpriteTable counter goes up with Math.max(1, n + 1) each time a homing spark is launched. It goes down with Math.max(0, n - 1) when a spark reaches its target and sets sparkArrived, and it is reset with slotCount. So it is really a count of homing sparks in flight. PuzzleBoard.spawnCount is a different thing: it is zeroed at board reset, increased by the popcount of fired cells next to Sequencer.flamesFired, and later used to allow coal once at least one flame has fired. Two fields with one name and two meanings invite a fix to the wrong one. I'll call them homingCount and flamesFired.

The HUD coordinates come from panelX plus sprite widths and originY plus fixed offsets. They mark where sparks fly to, so gaugeLeft/gaugeTop fits better than "time". Score.scoreRow is not a row at all. It is a 64-entry per-cell value, filled with -1 when a cell has none, set by record and region scoring, and summed by commit. cellPoints matches the comment that is already there. In dispatchKeyAction, KeyState.keyIndexes[idx] is compared against an action value, so keySides probably describes it better. GameState.queueEvent is called from play (event 44 after saving in mode 2, and event 14 from the soft key in state 2). openFromPlay probably states its purpose better, but I need to check its body to confirm. The ItemListRenderer spacing fields used for tiled button images also get inset names.

I am choosing plain renames over restructuring, such as merging counters or adding accessors. The aim is clarity with zero change in behaviour, and a rename is easy to review for that. Every reference has to move together: the SpriteTable increments, decrements and reset, spawnDefault, the PuzzleBoard reset and Score.record call sites, Score's reset, record, commit and region code, and KeyState and GameState themselves. I still need to check any other readers I haven't touched, since fields left behind would fail to compile, and that is the safety net here.

A test should pin down that behaviour is unchanged. The cell pick must still wait until every homing spark has arrived. Coal must stay disallowed until the first flame fires in a round. A blasted cell with no value must still score 10. The soft-key actions must still route the same way in state 2.